The verification-code countdown in ChangePwdActivity is hard to read and easy to get wrong. A helper called getLastCodeTime actually returns the milliseconds elapsed since the last code was sent, not a timestamp. A local named currTime holds the remaining wait time. The account field is enabled with a bare magic number as its input type. I want the names and constants to say what they mean, with behaviour unchanged, matching the clean-up in the sibling activities.

Today initCodeTv calls getLastCodeTime. It reads "last_code_time" from CommonPreference and returns System.currentTimeMillis() minus that value, so it yields elapsed milliseconds, not a time of day. The result goes into diff. If diff exceeds CODE_INTERVAL_TIME the button is enabled. Otherwise CODE_INTERVAL_TIME minus diff is stored in currTime and the label shows (currTime + 1000) / 1000 seconds. The name currTime reads like a clock value, but it is the remaining wait. So I rename the helper to getTimeSinceLastCode and the local to remainingTime. I leave the arithmetic and the strict greater-than comparison exactly as they are, so the rounding-up of the seconds label does not shift. The stored default "0" keeps making a first visit enabled. A non-numeric stored value still makes parseLong throw, and this clean-up does not address that.

The bare 2 passed to ViewHelper.editTextEnable is most likely the numeric input type. I replace it with InputType.TYPE_CLASS_NUMBER and add the import. I should check that the int overload of editTextEnable really treats the value as an InputType so the meaning stays the same. RegisterActivity gets the same helper rename, so both screens read alike. Any other callers of the old helper name need updating. A test should pin down that the label and enabled state are unchanged for an elapsed time just under and just over the interval.